RegulationFooterView implements an interface whose name, w_2, is unclear. That makes it hard to tell what lifecycle role the footer plays and hard to maintain. It should plainly declare itself a standard AndroidX lifecycle observer, and its behaviour should stay the same.

Today the footer extends FrameLayout and implements both w_2, imported from androidx.lifecycle, and AppConfigManager.AppConfigListener. The class comment says it listens for app config changes only while attached, so the lifecycle interface is probably how it learns when to register and unregister. The name w_2 says nothing about that. I am replacing the import and the implements clause with DefaultLifecycleObserver, the standard AndroidX type whose default methods such as onStart and onStop let a class override only the callbacks it needs.

Other parts of the project still need a look. Any methods in this class that override w_2 callbacks must match DefaultLifecycleObserver's signatures, which take a LifecycleOwner. Any place that registers this view on a Lifecycle should still compile. Other classes that implement w_2 may need the same rename. A test should check that the footer registers as a config listener once the owner starts, that it stops receiving updates after stop or detach, and that the version text still renders.